The withdrawal history screen does not build against the real pull-to-refresh library. It implements listener interfaces with unclear names (`e_2`, `g_2`, `f_2`) and calls one-letter methods on the refresh layout (`a()`, `p()`, `c(...)`, `H(...)`). Its network callback also types the paged response as `ListBean<WalletWithdrawHistory>`, which does not match how the page wrapper is used in the other wallet screens.

The screen should compile and behave as intended: pull to refresh reloads page one, loading more appends further pages, and load-more turns off once the last page is reached. It matters because the wallet module is being brought back to a buildable state.

`WalletWithdrawHistoryActivity` extends `BaseAppCompatActivity` and implements two interfaces whose names are unclear. It overrides `onLoadMore` and `onRefresh`, both taking an `f_2`. In the request callback it clears the list on page one and calls `a()` on `wallet_withdraw_history_refresh`, and calls `p()` on later pages. After adding records it calls `c(false)` or `c(true)`, depending on whether `page >= data?.pages!!`. `setListener` registers the activity through `H(this)`. None of these names mean anything to a reader, and they do not match the SmartRefreshLayout API the rest of the project is moving to.

The method names follow the same pattern as the sibling wallet screens, which helps me map them.

- `a()` is the refresh-finished call and `p()` is the load-more-finished call. That follows from where each sits in the page-one versus later-page branches. So they become `finishRefresh()` and `finishLoadMore()`.
- `c(Boolean)` becomes `setEnableLoadMore`.
- `H(this)` becomes `setOnRefreshListener`.
- The interfaces become `OnLoadMoreListener` and `OnRefreshListener` from `com.scwang.smart.refresh.layout.listener`.
- The callback parameter type becomes `RefreshLayout`.

`WalletActivity` and `WalletWithdrawProgressActivity` need the same treatment, and `WalletBalanceBillActivity` needs the same method renames. I'll keep the mapping identical across them so a reviewer can check it once.

The generic type is the second problem. The callback currently declares `JsonCallback<BaseResponse<ListBean<WalletWithdrawHistory>>>`. The code reads `data?.records` and passes it to `withdrawHistoryData.addAll`. The other wallet screens declare `ListBean<List<...>>`, so `ListBean`'s type parameter is probably the type of the `records` collection, not the element type. I'll change it to `ListBean<List<WalletWithdrawHistory>>` in the callback declaration, in `onSuccess`, in `onError` and in the local `data` declaration, so that `addAll(it)` type-checks. I considered an unchecked cast of `response.body()` instead, but a properly typed callback removes the cast and matches how `WalletBillActivity` is being tidied.

The paging flow itself stays as it is. Page one clears the list before adding; later pages append; load-more is disabled once `page` reaches `pages`. The `!!` on `data?.pages` and the `ErrorBackUtil.onErrorMsg(response)` error path are untouched. I'm only changing names and types, not adding new behaviour. `setListener` registers only the refresh listener, while the class also implements `OnLoadMoreListener`. Whether load-more actually reaches `onLoadMore` needs a separate look, but I'm not changing that here.

A test should pin down three things. A page-one response clears the list and finishes the refresh state. A later page appends and finishes the load-more state. When `page >= pages`, load-more is disabled, and otherwise it is enabled. The first check, though, is that the module compiles against the refresh library and that `records` flows into the adapter's list with the new generic type.